Time filters are set up in several places with bare numbers passed to setCurrentType (9, 8, 6). Nobody reading them can tell which "current" mode they pick, and they are easy to get wrong. Each call site should state its intended mode by a readable name, with no change in behavior.

In ControlFrame, when the MasterFilter has no time filter, I build a TimeFilter with setUseCurrent(true) and setCurrentType(9). The same literal 9 appears in AlarmCheck and in several branches of DisplaySettingsFactory. The export handler and IslNodeFactory pass 8 along with a time period of 1, and PlotterFactory passes 6 with a plot history time. These codes mean something only to TimeFilter, so every caller repeats a magic number. I want named constants in one place, a TimeFilterTypes class next to TimeFilter in the template package. Going by the callers, 9 means latest available, 8 means last value and 6 means last minutes.

The constants need the same int values as the literals, because the filter and anything it persists probably still store the raw number. I'll still check how TimeFilter reads currentType. I'm changing ControlFrame together with the other callers so none of them keeps a bare literal, and each except DisplaySettingsFactory needs the import. I'd add a test that pins each constant to its old integer value so a later renumbering fails loudly.